The web activity and the web fragment each carry their own private copy of the same helper. It decodes a URL-encoded string, or gives the input back when a bare % makes decoding fail. Keep one shared copy so the title-versus-URL check in both screens behaves identically and only one place needs fixing.

WoYunWebActivity and WoYunWebFragment each define a private static decodeOrSelf. It calls URLDecoder.decode and falls back to the original string on IllegalArgumentException. Both use it in their onReceivedTitle logic to decide whether the page title is just the URL. The title is hidden if the raw URL contains the title, or if the decoded URL contains the decoded title. The copies are identical today, but nothing stops them drifting apart. That duplication is the whole problem. The behavior itself is fine.

I'm moving the helper into WoYunStringUtil as a public static method, since that class already holds URL helpers like splitUrl. Both call sites switch to WoYunStringUtil.decodeOrSelf, and each screen drops its now-unused java.net.URLDecoder import. I keep the behavior exactly the same, including the deprecated single-argument decode and the swallowed exception. A test should pin two cases: an encoded string decodes, and a string with a bare % comes back unchanged.